countMatches in PrefsStore crashes when the new code has fewer dash-separated parts than the stored last code. The loop indexes into the new code's parts using the old code's part count, so it reads past the end. It should compare only the parts both codes have, so shorter codes are scored instead of throwing.

Right now countMatches splits newCode and lastCode on "-" and loops i from 0 up to oldTypes.length. Inside the loop it checks whether newTypes[i] ends with oldTypes[i]. Nothing bounds i against newTypes.length. So if the stored code is "a-b-c" and the new one is "ab-xc", the third pass reads newTypes[2] and throws ArrayIndexOutOfBoundsException. If the new code has more parts, the extra ones are simply ignored, which is fine.

The smallest fix is to stop the loop when either array runs out, i.e. at the shorter length. I could pad newTypes or catch the exception, but neither makes sense for a match count. Parts that don't exist can't match, so they shouldn't count. I'll also update the doc comment, since it says the loop runs over the old code's part count.

A test should store a three-part code, call countMatches with a two-part code, and check that it returns the count from the first two parts instead of throwing. The documented "ab-xc" against "b-c" example should still give 2. With no stored code it should still return 0.